The SpriteWorld class has small readability problems. The scroll setter keeps a local that is never used. A flag in the sprite-removal path has a name that does not match its purpose, since it records whether the sprite has already been untracked. The pending-updates loop tests the same condition twice. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the scroll-setter block, `MainScreen screen = MainScreen.instance;` is assigned and, as far as I can tell, never read in that block, so it is dead. I need to confirm nothing below it in the `refresh` branch uses `screen` before I drop it. In the removal path, `removedTimes` guards a single call to `Tracker.getInstance().untrack(spriteIndex)` across the loop over `groupIds`. The name suggests the per-unit times held in TickHandler maps, but that is a separate bit-32 step further down. Renaming it to `untracked` makes the guard say what it does. I am leaving the empty `groupFlags & 64` check alone because it is not part of this cleanup. In the pending-updates loop, `this.pendingUpdates.data[i] != -1` is ANDed with itself, so one comparison is enough.

All three edits keep the same behaviour. Untrack still runs at most once per removal, and -1 entries are still skipped. I am not changing the loop bound, because the comment about `top` growing during the pass depends on it. No new tests are needed. Existing tests that remove sprites belonging to several groups, and that process pending updates containing -1 entries, should still pass unchanged.